The composable code in this popup, and in the other UI lambdas like it, calls the Compose runtime through a `v0.Composer` type with short, meaningless method names such as `u()`, `x()`, `e(int)` and `H()`. That makes the recomposition logic hard to read and check. It should use the standard `androidx.compose.runtime.Composer` API with its descriptive names, and behaviour must stay exactly the same.

In `LocalizedConfirmationPopup.invoke`, the composer is cast to `v0.Composer`. When `(intValue & 0xb) == 2` and `u()` returns true, the lambda calls `x()` to skip. Otherwise it opens a group with `e(-1326494796)`, resolves each id from `stringIdsProvider` to a string, and closes the group with `H()`. These calls line up with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The sibling lambdas that change alongside this one use the same mapping, so the import becomes `androidx.compose.runtime.Composer` and each call gets its real name.

I keep the group key, the skip condition and the order of calls exactly as they are. Slot-table positions depend on them, so changing a key or reordering calls could break recomposition. `SectionUtils.getString` and `getFormattedString` take the composer as an argument, and their signatures probably still need a look to confirm they accept the androidx type. Some other files still reference `v0` helpers, so this is a partial migration and I leave those helpers untouched. The code is a pure rename, so a test should show the same thing before and after. On recomposition with unchanged inputs, the popup is skipped when the composer allows skipping. Otherwise the title and the formatted message render with the arguments in the order the mapper returns them.